If a user downloads an APK from the app list but cancels the system installer, then leaves and comes back, the item no longer shows as downloaded. It should still be marked downloaded, and selecting it should reopen the installer with the file already on disk.

The fake installer in Host handles the install intent by comparing the APK with the copy under files/. It records the name in installerAsked, adding " (broken)" if the files differ, and it installs whenever the APK is whole. This means a test cannot stage a cancelled install. I'll add a boolean that tests can set so the user cancels. When it is set, the request is still recorded in installerAsked, but install is skipped. That keeps the count of installer prompts observable. It is simpler than removing the package afterwards, and it matches what a real cancel does.

The likely cause is in AppDownloadView. In the state == 2 branch, which is probably the completed-download status, the code sets downloaded, calls getFile(), and then clears downloading and downloaded when the file is non-null. The condition looks inverted. It should fall back only when getFile() returns null.

The test should pin down three things. The first prompt records a whole app1.apk. After leaving and reopening, the first item reads "(downloaded)". A second press gives exactly two whole "app1.apk" entries, with no "(broken)".